The settings screen's selectable button gets its colours from an unclear helper that takes two packed colour values. It should instead get Material3 button colours from the chosen container and content colours, with the disabled colours left at their defaults, so the call is readable and correctly typed.

Right now the selectable button in `SettingsContent2` builds its `ButtonColors` through `Z.l_2.a(containerColor, contentColor, composer2)`. What that does is unclear from the name alone. Both colours are plain `long` values in the caller, and the selection flag swaps container and content together. Other helpers in this shared interop file already bridge `long` colours and `Density` into Compose calls. So I add a `@Composable` `buttonColors(containerColor: Long, contentColor: Long)` alongside them. It rebuilds each `Color` with `Color(x.toULong())` and passes only the two colours to `ButtonDefaults.buttonColors`, so the disabled colours keep their defaults.

Because the helper is composable, the Java caller has to pass the composer and a changed-flags value, which here is `0`. The same call site also switches the border, shape, padding and content lambda to named APIs. A test should check that a selected and an unselected button get the matching container and content colours, and that the disabled colours are unchanged from the defaults.